The game SDK adapter reports results to the game through listener callbacks (init, login, logout, pay, exit, real-name query) using bare integers like 0, 1, 2 and 100. It also passes raw 0 and -1 to Android APIs for the preferences mode and the activity result check. Readers can't tell what each number means, and a wrong number is easy to slip in unnoticed. Every callback and platform call should use the SDK's and Android's named result values, so intent is clear and the codes stay consistent. Runtime behaviour must not change.

Today this class hands raw integers to the game listener everywhere it reports an outcome. `initFinish(0)`, `loginFinish(0, _loginData)` on both login paths and `logoutFinish(0)` in both logout paths all report success. `payFinish` gets 0 when the order check returns 200, 1 when delivery fails, and 2 in the two recharge-cancel branches. `exitFinish` gets 0 from the confirm button and 2 from the cancel button. The real-name query calls `onResult(100, ...)` for both the normal JSON and the fallback error JSON. On the Android side, `getSharedPreferences` is called with mode 0 in two places, and `onActivityResult` returns early when `resultCode != -1`.

None of this is wrong at runtime, but the meaning depends on the reader knowing the SDK's code table and Android's constant values. In the exit dialog, 0 and 2 sit a few lines apart with nothing to say one means confirm and the other means cancel. In the pay flow, 1 and 2 look equally arbitrary. The codes the game receives are the SDK's public contract, so they should point at the shared definitions and not be repeated as literals in this adapter.

I plan to use the named codes on `ElneRa`: `SUCCESS`, `FAILED`, `CANCEL` and `REALNAMEQUERY`. For the platform values I'll use `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. Nothing else in the project is part of this work, so these `ElneRa` constants must already exist. Before I swap anything, I need to check that they really equal 0, 1, 2 and 100. If any differs, the game would get a different code, and this stops being a pure rename. I prefer these shared constants over private constants in this class. A local copy would just move the magic numbers into a second table that could drift from the one the games are written against.

The framework side is simple. `MODE_PRIVATE` is 0 and `RESULT_OK` is -1, so the early-return condition keeps its exact meaning: anything other than an OK result is ignored. `Context` is already used as a parameter type, so it is imported. `Activity` may not be imported yet, and I still need to check that. I'll also leave the rest of the logic alone, including the conditions around the callbacks, the dialog dismissals and the toasts. This is meant to be a renaming pass only, and mixing in behaviour changes would make it harder to review.

For edge cases, the real-name fallback path must keep the same code as the success path, since games probably branch on that code and not on the JSON. Both cancel paths in the recharge handling should stay the same as each other. The exit dialog's confirm and cancel must stay distinct. I'll search the file for any remaining bare result integers passed to `mListener` so no call site still uses a literal, although the hunks I'm touching cover the ones I know of.

A test should pin the values the game actually sees. A fake listener should record 0 for init, login, logout and a successful pay, 1 for delivery failure, 2 for recharge cancel and exit cancel, and 100 for both outcomes of the real-name query. A small assertion tying `ElneRa.SUCCESS`, `FAILED`, `CANCEL` and `REALNAMEQUERY` to those numbers would catch any later drift. On the platform side, the test should confirm that a non-OK activity result still returns before the login request handling, and that the order-query and pref stores are still opened privately.